The fragment on one pager tab is named DeviceStatusFragment2, which says nothing about what it does. It lives next to DeviceStatusFragment and is easy to mix up with it. The tab shows mandatory apps, so the class name should say that. Readers and maintainers should be able to tell the two fragments apart at a glance, with no change in behaviour.

MainPagerAdapter builds VpnStatusFragment at position 4 and DeviceStatusFragment2 at position 5. ExtendedPagerAdapter builds DeviceStatusFragment2 at position 4 and also imports the real DeviceStatusFragment. The "2" suffix hides what the tab is for, so I am renaming the class to MandatoryAppsFragment. The class file moves, and its logTag comes from the class's simple name, so log output will change to the new name.

A pure rename keeps the risk low. Both adapters only need the import and the constructor call updated. Tab positions and the other fragments stay exactly as they are. The class's header comment still says it shows container and device lists, which may be stale and is worth a look. I also need to search the project for any remaining references to the old name, such as layouts, other code or tests. A test would check that each adapter's getItem returns a MandatoryAppsFragment at the same index as before.